During TV setup over Bluetooth, when the TV rejects the PIN or the Wi-Fi network/password, the page's loading dialog stays up. The user cannot try again. A refusal from the TV should close the loading dialog so another attempt can be made.

Right now the reply handler in FteBleManager cancels the bleTimeout callback, stores the bean as the response, and branches on the action. For auth with success 1 it proceeds. Otherwise it shows the wrong-PIN or PIN-request messages. The network actions either carry the address or the list. When the TV answers with success 0, though, nothing takes down the loading dialog the page opened before sending. The user is stuck behind it after a refused PIN or a wrong Wi-Fi password.

I'll dismiss the dialog once, early in the handler, whenever data is present and its success is 0. That way every action's refusal is covered, not just auth. Patching each branch or each page would be easy to miss for select, ethernetConnect or import. DialogHelper.dismissDialog is the shared way to close it. A null data is left alone, and success 1 keeps the current flow. The test should type a wrong password, see the LoadingDialog showing, then see it gone with no SSID joined, and retry with the right one. It should also check that the dialog is gone after the wrong PIN before the correct PIN is typed.